When ScrollTableBoard is inflated from XML through the two-argument (context, attrs) constructor, its chart list, left-cell list and split-color map are never created, so later use of the board can fail with a null reference. The board should work no matter which constructor builds it.

Right now the fields charts, leftCells and splitColors are declared without initializers. The Javadoc says only the four-argument constructor, taking width and height, creates them. The (Context, AttributeSet) constructor, which the layout inflater uses, leaves all three null. Any drawing or add call that touches these collections on an XML-inflated board probably throws. I'd rather not duplicate the allocation into the two-argument constructor, because that still misses any other path. Initializing the fields where they are declared covers every constructor at once.

The four-argument constructor still allocates them itself, so on that path the initial instances are simply replaced. That is harmless, and the Javadoc now has to say it recreates them rather than being the only creator. A test should inflate or construct the board with the two-argument constructor. It should then confirm that adding charts or cells and drawing work without a null reference.